The main screen shows only the current route, with no row of products under it. A signed-in user therefore cannot reach products such as the account (Identity) from home. Show that row under the route, tailored to the session's role and permissions, on the routes where it belongs.

MainScreenContent today launches the deep-link and auth effects, calls navigator.host(composer), and then closes the group. Nothing renders under the route, so home offers no way into products like the account. The row of products already exists as ComposeLambdaContent. It takes the auth handle, the current route, the role name, the navigator and the permission set, and it probably decides for itself which routes show it. I'll construct it right after host(composer), passing navigator.currentRoute(). When the session context is still null, for a visitor or while the bootstrap is in flight, I'll pass an empty role name and Collections.emptySet() so that nothing gated leaks through.

Because the row now renders after the content of the routes it is shown on, screen text there no longer ends with the route's last line. ParentToolRoutesTest's analytics sign-in check has to use contains instead of endsWith. AccountTest should launch MainActivity and wait for "Identity" to appear. It should then click it and wait for "Designation", which pins down both that the row appears for a signed-in member and that it navigates to the account.